The simulated Flutter UI used in the Robolectric tests hears only successful replies from the PlatformBle channel. A "not implemented" answer reads the same as silence ("no reply"). Tests cannot tell an unhandled method from one that never answers. They should be able to see which one happened and assert on it.

Right now FlutterUiSide.call passes replies::add as the reply callback to callFromUi. That collects only success values into a List<Object>. It then prints "no reply" when the list is empty, or "reply: " plus the first value. A notImplemented answer goes nowhere, so it looks like "no reply". The fix is a small public class, Replies, in FlutterUiSide. It extends ArrayList<String> and implements MethodChannel.Result. It records "reply: <result>" on success and "not implemented" on notImplemented. call then prints whatever entry is first. It is probably worth checking whether MethodChannel.Result also needs an error method, which would then also need to be recorded.

Because the reply type changes, any test that passes a lambda to callFromUi has to pass a Replies instead. The ScanAndAdvertiseTest assertion changes from false to the string "reply: false". In AppStartTest I assert that the startup output never contains "no reply". After clearing the output, playing "setLight" should print "setLight" followed by "  not implemented". The final callFromUi after destroy also takes a Replies.